The ad managers use a helper named whetherAdExceedsOneHour that actually returns true while a cached ad is still under an hour old. The name says the opposite of what it does, which has already produced misleading comments. It should be renamed so the name matches its result.

In ResultNativeAdManager, whetherAdExceedsOneHour returns true when Date().time minus loadTime is below 3600000 ms. That means true while the ad is fresh. The call site negates it to destroy and reload a stale ad. So the behaviour is right and only the name is wrong. That wrong name has already misled readers elsewhere: the old comments in HomeInterstitialManager and LoadingInterstitialManager claim that a fresh ad gets reloaded and an old one is kept.

I'm renaming the helper to whetherAdWithinOneHour rather than flipping its return value. Flipping it would mean rewriting every negated call site, which risks inverting the logic by accident. Each manager has its own private copy, so I rename each one and its callers together, and I fix the comments that mention it. The behaviour should stay exactly the same. A test should check that a 30-minute-old ad gives true and an ad 3600000 ms old or more gives false.